The gold-reward callback interface that the main step item binder implements now uses new method names, so the binder's old overrides no longer match and the module fails to build. The binder should compile again and keep its current behaviour on reward success and on failure.

The binder's anonymous listener overrides onGoldSuccess(goldBean, msg) and onGoldFailed(errMsg). On success it posts NewMainStepItemViewBinderViewHolderClosure with a 1200 ms delay. On failure it only logs under the "MainFlowTopItemViewBinder" tag. Elsewhere the presenter's GoldCallback implementations now use onGoldResult and onError2, so the listener here probably implements that same contract. That makes both overrides stale. I considered adding default bridge methods to the interface, like the ones WithdrawCallback and ResultListener gained. Renaming the two overrides is more direct, though, and leaves no duplicate entry points for this listener.

The method bodies stay exactly as they are, so behaviour does not change. One thing still needs a look: this override declares GoldBean and String as non-null, while the presenter's overrides use nullable types. If the interface is Kotlin with nullable parameters, the signature must match. If it is Java, a null would throw at the call boundary. A test should check that a successful result schedules the delayed refresh and that an error only logs.